Ayah audio playback in the Quran view leaks MediaPlayer instances. If setting up a new player throws, for example in setDataSource or one of the setters, the player is dropped without being freed. Stopping a player in its error state makes stop throw, so release never runs either. Every player should be freed on both paths, so native audio resources don't pile up over a reading session.

In the play path, the player is built inside a single `MediaPlayer().apply { ... }` expression whose result is assigned to `mediaPlayer`. If `setAudioAttributes`, `setDataSource` or another setter throws inside the apply block, the assignment never happens. The catch then only resets `_uiState`, and the half-configured player is unreachable and never released. In `stopAudio`, `release()` sits in the try right after `stop()`. On a player in its error state, `stop()` throws, the catch swallows it, and the finally block nulls the reference without releasing. Both paths lose a native player.

For the play path, I split construction from configuration: assign `mediaPlayer = MediaPlayer()` first, then configure it through `mediaPlayer?.apply`. Then the catch can call `mediaPlayer?.release()` and null the field before resetting the UI. Wrapping each setter in its own try would be noisier and still need the same release. For stop, I move `release()` into the finally before nulling, so it runs whether or not `stop()` throws. Release itself could in principle throw there. I'm accepting that, since release is meant to be callable in any state. A test should cover two cases. First, a throwing `setDataSource` leaves `mediaPlayer` null, the player released, and `playingAyahNumber` null with buffering off. Second, stopping a player whose `stop()` throws still releases it and clears the state.